The test of BBPayManager asserts that the freshly mounted view shows the pair "(BTC/USDT)" and the available-balance name "USDT". That is only true when the server's market list happens to start with BTC/usdt. The test should follow the shared list instead, so it passes whatever order the list comes in.

Right now the mount test in BBPayManagerTest hardcodes "(BTC/USDT)" for tv_title and "USDT" for tv_available_name. The view starts on the first entry of the shared market list from APPUtils.getCoinMap_new(). BBPayViewTest shows this: it moves BTC/usdt to the front of that list before mounting. So the hardcoded strings only hold when that list begins with BTC/usdt. Any other server order, or a test that reorders the list earlier, breaks the assertion for no real reason.

I could copy BBPayViewTest and move BTC/usdt to the front before mounting. That adds setup the manager test does not need. Instead, after mounting, I take the first StatsListBean from getCoinMap_new() and build the expected strings from it. The title is "(" + coinName + "/" + the upper-cased settlement currency + ")". The available-balance name is that same upper-cased settlement. This needs imports for StatsListBean and APPUtils. The test still pins the rule that the view opens on the list's first pair and formats it this way, and the coin-picker assertions that follow stay as they are.